Itineraries can't be written to storage or read back yet, because the individual leg types have no binary form. The pathway walk leg, which covers walking through a station from one pathway such as an entrance or platform to another, needs to serialize like the other legs. Otherwise itineraries containing it can't be cached or restored, and saved trips lose in-station walking segments.

PathwayWalkLeg is an immutable Leg with a start and end Time, a reference to its TransitStop, and origin and destination pathway ids. Today it only exposes accept for the visitor and has no way to be written or read. The other leg types (TransitLineLeg, WaitToTransitLineLeg, DocklessCarLeg) are getting a WRITER built on LegSerialization.LegCoder, so this leg needs the same thing. The itinerary's leg coder writes the type tag, so this class only writes its body in format 0. I reuse the existing coders: Time.CODER, DbEntityRef.coder() for the stop, and writeNullable with ServerId.WRITER and readNullable with ServerId.READER for the pathway ids.

Both pathway ids can be null, since a walk may start or end at the stop itself rather than at a pathway. They must go through the nullable path, and the read order has to match the write order exactly. Java evaluates constructor arguments left to right, so reading inline in the constructor call is fine as long as the argument order matches the fields. Exposing READER as the same object as WRITER follows the other legs. The version argument is unused for now. A test should round-trip a leg with both ids set and with both null, checking that the times, the stop ref and the ids come back equal.